When a user opens an existing dead-payment claim to edit it, the payee's typed fields (account holder name, ID number, wallet account and branch code) come up empty even though the claim form already holds those values. The user has to type them again or cannot see what will be submitted. The edit screen should show the form's current values in those fields and keep them current when the form changes, without disturbing the user while typing. The address field is no longer part of the payee details and should not be shown or written on either the add or the edit screen.

Today the edit binding wires the payee's text layouts in one direction only. Each of nameLayout, codeLayout, amountLayout, remarksLayout and emailLayout gets a writeBack to a field index, and textField maps indexes 0 to 3 to form.name, form.idNumber, form.bankAccount and form.branchCode, with everything else falling to form.address. Nothing pushes the form's values back into those EditTexts. The rebind step observes CLAIM_TYPE through BRANCH_STATE, the edit selections and the four state fields, but not the text LiveData themselves. So a claim loaded into the ClaimFormViewModel never appears in the typed fields, and any later programmatic change to form.name and the others is invisible too.

The fix is to make these four fields observed like the other form data. I will give them their own local field ids after BRANCH_STATE, which means FIELD_COUNT rises from 15 to 19. That constant probably sizes the binding's registration slots, so I need to confirm where it is passed. In the rebind I will observe each LiveData and hand its value to a small helper that writes it into the matching layout's EditText. I also need to check that onFieldChange in this class marks the binding dirty for the new ids, not just the old ones. The add binding is getting the same treatment: it registers form.name at slot 5 and beyond, and its onFieldChange marks dirty for ids from 5 up.

The obvious shortcut would be to call setText unconditionally on every rebind, but that fights the writeBack. Each keystroke updates the LiveData, which triggers a rebind, which would reset the text and move the cursor to the start, and it could loop through the text watcher. So the helper compares the incoming value, with null treated as an empty string, against the EditText's current text, and only sets it when they differ. That keeps typing smooth and still lets an external change show up. The helper also returns early when the layout or its EditText is null, since several of these views are optional or hidden depending on the channel.

The address goes away at the same time. The emailLayout writeBack at index 4 is dropped, textField's default branch becomes form.branchCode, and the javadoc no longer mentions the address. Rather than keep tying emailLayout's visibility to the channel, I will hide it outright with show(this.emailLayout, false) so a stale address row never appears. The add binding drops its zipLayout writeBack and address mapping the same way. Whether form.address is still read at submit time needs a look elsewhere. I am leaving the channel-dependent visibility of the other four layouts as it is.

Tests should pin down several things. Opening the edit screen with a prefilled form shows all four values in the right layouts. A null value shows as empty. Typing into a field keeps the cursor where it is and does not reset the text. Changing form.branchCode from code updates the visible field. The address layout stays gone for TRANSFER, CASHED and any other channel. Typed input still reaches the form through writeBack for indexes 0 to 3.